Several Robolectric test classes each carry a private copy of the same setup code. One copy writes a record to a data file from item/value pairs, and each copy converts values differently: one turns everything into a string, others make integers and booleans. Counting the rows of a looping zone is also repeated by hand as a ViewGroup cast and child count. I want record insertion and row counting available once, in the shared screen-testing support the tests already use. Test data should then be typed the same way everywhere, and the tests should read more simply.

In SignaturesTest a private helper `ajouter` takes a data-file name and alternating item names and values. It calls `WDAPIHF.hRaz` on the file, then sets each item with `new WDChaineU(String.valueOf(value))`, then calls `WDAPIHF.hAjoute`. The `enfant` and `signature` fixtures build `andro_enfant`, `andro_enfantplus` and `andro_signaturef` records through it. Every value becomes a string, including the integer key `encleunik`. Elsewhere in the class, the rows of `ZoneRépétée_Signefiche` are counted by casting `Ecran.vue(fiche, ...)` to a ViewGroup and calling `getChildCount()`. That happens after deletions, after a refused deletion, and after opening the child's record.

The same need exists in ExportTest, InfoenfTest and ListesTest, and each class answers it in its own way. ExportTest maps Integer to `WDEntier8`, Boolean to `WDBooleen` and the rest to `WDChaineU`. InfoenfTest accepts any Number as `WDEntier8` and also returns the file. ListesTest uses the primitive `setValeur` overloads. ExportTest also has its own `lignes` helper for counting rows. So the same fixture call can store a value with a different type depending on which test class makes it. Whenever a data file gains a new kind of item, four helpers need the same fix.

I will move both operations into `Ecran`, which every one of these tests already uses for `vue`, `decrireLigne`, `message` and `repondre`. That class becomes the single home for "write this record" and "how many rows does this zone show". A common base class for the tests would also work, but it would force an inheritance relationship on classes that are now plain and share no state. A static helper on `Ecran` fits how the tests already call it. I will keep the call shape the fixtures already use, a file name then item/value pairs, so every fixture only changes its receiver.

The shared writer has to take the union of the types the old helpers took: Integer or other Number, Boolean, and String. For SignaturesTest this changes behaviour. `encleunik` probably now arrives as a number rather than the string form of that number. That should match how the app's own screens store it. I need to check that the lookups the signature screens run still find the child and its signatures. Empty strings such as `prenommere` for a blank mother have to pass through unchanged. Dates stay strings like "20180704", because the fixtures pass them as strings.

Once the helper is gone, SignaturesTest no longer needs the `WDChaineU` import. It still keeps `fichier` and the `hLitPremier` check on `andro_signaturef`, since those read data rather than write it. The ViewGroup import may still be used elsewhere in the class. I should check that before deciding whether it goes. In the other test classes I will remove the now-unused imports, including the dialog, looper and menu imports that belonged to helpers going away in InfoenfTest and ExportTest.

No new test is needed. The existing assertions already cover the new helpers. Signature counts of 2, 1 and 0 must still match both the database count from `nbSignatures()` and the zone's row count after each yes or no answer. The "DATE : 20240305" line must still be first. The row-count helper must return 0 for an emptied zone and must not fail on it. If any of these four classes breaks, that will most likely point to a type mismatch in the shared writer.